Date columns listed in dateColNames are parsed with a 12-hour clock pattern. Afternoon timestamps such as 14:30 come out wrong or fail to parse, depending on how the parser handles them. They should be read as 24-hour times so that the stored dates match the source data.

In XMLUtil, the attributes of dataWindowElement are walked one by one. If an attribute name appears in the comma-separated dateColNames, its value is passed to DateUtil.stringToDate with the pattern "yyyyMMddhhmmss". An empty value becomes null, and every other attribute stays a string. The problem is "hh", which in SimpleDateFormat-style patterns means hour 1–12 with no AM/PM marker. A compact timestamp like 20240101143000 then gives a wrong hour or an error. Which one happens probably depends on whether DateUtil's parser is lenient, and that still needs a look.

The fix is to use "HH" in the pattern and to update the comment inside the loop so it matches. The null and string handling stays as it is. Tests should cover an hour of 13 or later, midnight "00", and an empty value that still yields null.